The prayer-times app has built up dead code that makes it harder to read and buries real issues among lint and IDE warnings. The main page fragment has unused imports, date formatters that are created and never used, a second name for the same Calendar, and casts the compiler does not need. The background services, widget theme, content provider and download and notify services have the same kind of clutter. Please remove it so that what the app shows, schedules, logs and notifies stays exactly the same, and the warnings list is left with problems worth fixing.

In `onCreateView` the fragment looks up the zone with `sorma.select(Area.class, ...).get(0)` and casts the result to `Area`. It also casts `inflater.inflate(...)` to `View`, even though `inflate` already returns a `View`. While it builds the page it creates `timeFormat1`, creates a `df` date formatter in both the data and no-data branches, and creates another `dateFormat1` in the no-data branch. None of these is ever read. With the `timeFormat1` declaration gone, nothing uses the `java.text.DateFormat` import any more. In the month-rollover path the code also declares `Calendar newDate = displayDate` and reads it only in the `Log.e` call.

These are all leftovers, and the warnings they raise make up much of the noise in this file. The `Area` cast is only redundant if `select` is generic in its class argument. I want to check that signature before I drop it, because with a raw `List` the line would stop compiling. `newDate` is only a second reference to the same Calendar object, not a copy. So logging `displayDate.get(Calendar.DAY_OF_MONTH)` instead prints the same value. The lines just before it have already set the day of month to 1.

I am not going to touch `Calendar displayDate = rightNow`. It looks like the same kind of aliasing, but the comment says the code relies on it: `maxDay` and `thisDay` are read from `rightNow` before `displayDate` changes it. Removing that alias would change behaviour, and this task is meant to change none. In the data branch, `dateFormat1` is still used to format the prayer times. Only the copy in the no-data branch goes, and since the two branches are separate blocks, neither one shadows the other. I also keep the comment that says an empty zone lookup throws before any layout is inflated, because that stays true.

The other files need the same care. In the services I can drop the unused `df` formatters, the `systemService` lookups that sit next to the `alarmManager` actually in use, and the `DEFAULT_NETIFICATION_URI` string. In `ServiceSetterJob` I can read the `defaultId` preference inline; it still throws `NumberFormatException` for a value that is not an integer. In the widget themes, the bare `DateFormat.getTimeFormat(context)` calls throw their results away, so they can go together with their import. `DataProvider` can return the path segment directly. In `ServiceDownload` I can drop the unused `getSharedPreferences` call and use `""` instead of `new String()`. Each of the dropped calls is one with no use made of its result. I should still confirm that none of them is there for a side effect.

There is little to test directly, so the checks should show that nothing changed. The project must still compile, with fewer warnings. The main page should show the same date, Islamic date and times for today and for a page that runs past month end. The no-data page should still hide the table and the zone line. The "ERROR" log line should print the same day-of-month and `maxDay` values. Alarms and notifications from both setter services should be scheduled and shown as before.